The recharge activity's fields have been renamed: the offer list, payee number, the "Y"/"N" flag passed to retries, the MPIN dialog and the pay button. Its adapter is also now refreshed through the standard change notification. The MPIN retry callback still uses the old names, so it no longer builds. It needs to follow the activity's current names and keep its retry behaviour exactly as it is now.

Right now `MPinConfirmRetryCallback` reaches into the activity for `rechargeOffers`, `mobileNumber`, `appleMusicMandatory`, `mPinDialog` and `rechargeButton`, and it calls `offerAdapter.notifyOffersChanged()`. The activity now exposes these as `rechargeList`, `payeeMobileNumber`, `crossPlatRecharge`, `mpinDialog` and `payButton`. The adapter refresh goes through `notifyDataSetChanged()`, so the custom notify method is probably being dropped. `MPinConfirmCallback` and both recharge-option click listeners use some of the same fields, so I'm updating them together. I could add old-name accessors on the activity, but that would keep two vocabularies alive, so I'm renaming at the call sites instead.

This is a pure rename, and the behaviour and order stay the same. Entries whose status is not "success" are marked "pending". The adapter is refreshed and "extRefNo" is removed. `RechargeRetryTask` is started with the payee number and the flag in the same argument positions. Then the dialog is dismissed and the pay button is made unclickable. A test should pin down exactly that: the statuses, the cleared key, the arguments passed to the retry task, the dismissed dialog and the non-clickable button. Any other code still using the old field names needs a search.